Several Robolectric tests simulate a screen rotation: one of these is MapTest's check that the update-master confirmation dialog survives, and others sit in the settings, flight search and Twitter share tests. Each copies the same steps to save state, tear down and rebuild the activity, each naming its activity class by hand. We want one shared way to do this so the tests stay consistent and shorter.

Right now the MapTest case makes a Bundle, drives the controller through pause, stop, saveInstanceState and destroy, and then builds a fresh MapActivity with Robolectric.buildActivity from map's intent and calls setup(state). The same three lines recur in SettingsTest, FlightSearchTest and TwitterTest, and each names the class (MapActivity, EarthActivity, TwitterShareActivity) by hand. It is easy for a copy to name the wrong class, and the tests read worse for the noise.

I'll add a recreate helper to AppDriver that takes the ActivityController, performs the same lifecycle sequence, and builds the new activity from controller.get().getClass() and its intent. Taking the class from the controller, rather than as an argument, removes the chance of a mismatch. It returns a plain Activity, so callers cast to FragmentActivity where they need the support fragment manager. The Twitter test uses the platform fragment manager and needs no cast. After that, the Bundle and Robolectric imports in the test files are unused and should go. Each test should still assert exactly what it asserted before: the dialog message, the cover visibility, the arrival date layout being gone, and the share dialog surviving.